When the user becomes ready, the logging setting is applied through the application's start/stop logging calls. The admin-only background work is gated on a plain admin check. Align both with the application's renamed log open/close API, and let the admin work run for any user with special access, not only admins.

When the user becomes ready, the handler checks `PreferencesHelper.getInstance().isLog()` and calls `startLogging()` or `stopLogging()` on the `Vin` application. Later, on first init, it enqueues the `DatabaseHandler$AdminWorker` one-time request only if `isAdmin()` on `MainActivity` returns true. The application class is probably moving to an `openLog`/`closeLog` pair. The activity probably now exposes `hasSpecialAccess()`, which is broader than admin status, so other privileged roles can trigger the worker. I'll switch both call sites rather than keep wrapper methods with the old names. Two parallel APIs for the same thing would invite drift.

Other changes are needed elsewhere. `Vin` has to provide `openLog`/`closeLog`, and `MainActivity` has to provide `hasSpecialAccess`. Any other callers of `startLogging`, `stopLogging` or `isAdmin` still need a look. A test should confirm that the log is opened or closed to match the preference. It should also confirm that the worker is enqueued exactly once on first init for a special-access user, and not for an ordinary user.